The activities' permission-result handlers compare the request code against bare literals, such as 1 for storage-write and 8 for notifications. Readers can't tell what these numbers mean, and the codes can drift from the values used when the permissions are requested. Every handler should match a single shared, named value per permission, so requests and results can't fall out of step.

In DynamicDashboardActivity, onRequestPermissionsResult first checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then switches on requestCode, and case 1 starts a DownloadDataService download built from uploadBatchDataDTO. The literal 1 only works if the code that makes the request also uses 1. Nothing ties the two together, and the same literal is repeated in NoticeViewActivity, DownloadListActivity, WebViewActivity, PlayLmsVideoActivity1 and DashboardActivity. StudentProfileSelfViewActivity does the same with 8 for notifications. I'll point each handler at a named constant on PermissionUtility: PERMISSION_WRITE_STORAGE_REQUEST_CODE here and PERMISSION_POST_NOTIFICATIONS_CODE for notifications. This file needs an import for it.

Behaviour stays the same as long as the constant's value equals the old literal. Where requests are still made with a hard-coded 1, the handler keeps matching. Probably the request sites should move to the constant too, and I still need to check that. The switch case needs a compile-time constant, so the field must be static final. A test should confirm that a granted storage-write result still starts the download and that a denied or empty result does nothing.